The int state holders used across the betting screens are still read and written through the unclear accessors `readValue`/`writeValue`. These names hide that the state is a primitive int and differ from how similar state is accessed elsewhere. All callers, including the hold-to-clear content, should use the standard int accessors so the code reads consistently and is easier to maintain.

In this content, `sizeState` is read twice, once in each of two branches, with `readValue()`. The int result goes straight into `ColorUtils.inputField` together with the current text from `valueState`. Nothing about that value is odd. The problem is only the accessor name. The same holder type shows up elsewhere (`ParcelableIntState`, and counters such as `frameCounter` and `errorCounter`). There, both reads and the `writeValue(readValue() + 1)` increments need to move to `getIntValue`/`setIntValue`. Changing just this file would leave the codebase split between two naming schemes, so the rename has to cover every caller.

I'm keeping the change strictly mechanical. Arguments, the order of reads, and the composer flags (48, 220) all stay as they are. The reads still happen on every pass, so recomposition behavior does not change. I'm not adding wrapper aliases for the old names, because two names for one accessor is the inconsistency I'm trying to remove. I still need to find any remaining references to the old names and check that they compile. No new test is needed. Existing UI tests should pass unchanged, and the input field should receive the same int as before.